The buy-goods screen has several rough edges. When the process is killed and the screen is restored, the chosen SKU and quantity are lost. A failed prepay request gives the user no feedback at all. Reloading the order data stacks new rows on top of the old ones, so the list shows duplicates. The screen should survive restoration with the same order, tell the user about network failures, and show each row once.

In `onCreate`, `readArguments(savedInstanceState)` decides whether the screen can continue, and it calls `finish()` if not. Nothing writes `skuId` or `quantity` into the state bundle, so after process death the restored bundle probably lacks them and the screen closes. I'll override `onSaveInstanceState` and put both values under the same `INTENT_SKU_ID_KEY` and `INTENT_QUANTITY_KEY` keys that the intent uses, so `readArguments` can read them either way. I still need to check that it actually prefers the bundle when one is present. On the finish path I'll also null out `loginReceiver`. That way `onDestroy` probably won't try to unregister a receiver that was never registered, but I should confirm what `onDestroy` does with it.

The prepay `onFailure` callback is empty. I'll show `network_error_str` through `CommonUtils.showToast` so the user learns the request failed. When `loadCount` reaches 2, the consignee, order rows and coin summary are bound onto whatever the adapter already holds, so a second load repeats them. I'll clear `adapter.getItems()` and notify before rebinding. A test should rotate the screen or kill the process and confirm it stays open with the same SKU and quantity. It should also confirm that repeated loads show exactly one consignee row and one coin summary.